The audio engine treats a remote's min_repeat as a minimum count of frames, not of repeats. A config with min_repeat 1 and no repeats asked sends only the single frame, with no repeat after it. Remotes that need that repeat do not react. The built-in RC5 and RC6 configs and NEC-style definitions are affected. The wanted behaviour: a send is the first frame followed by at least min_repeat repeats, and asking for more repeats still gives repeats + 1 frames. The tests should check the exact frame count so that any extra or missing frame fails them.

In rgIRWG_AudioEngine, repeat_countdown is set to it.min_repeat and raised to repeats + 1 only when repeats exceeds min_repeat. The do-while always sends at least one frame, so the countdown works as a total frame count. With min_repeat 1 and repeats 0 the countdown is 1, and one frame goes out with no repeat. The comment there says as much: "at least min_repeat frames". That is the wrong reading of min_repeat, which is meant to be the number of repeats that must follow the first frame.

The scale is inconsistent too. For repeats above min_repeat the engine counts repeats + 1 frames, so one more repeat than the minimum gives min_repeat + 2 frames. One below that gives min_repeat frames. The count jumps by two at the threshold.

The smallest fix is to start the countdown at min_repeat + 1 and keep the repeats + 1 override. Both branches then count frames as "first frame plus repeats" and the threshold becomes continuous. When repeats equals min_repeat, both give the same count. I could instead reinterpret the override or move the min_repeat logic into the loop, but the countdown already means "frames the do-while sends". Keeping that meaning and fixing the starting value changes the least. For min_repeat 0 the countdown becomes 1, and the do-while sent one frame before as well, so nothing changes there. I'll rewrite the comment to say that the countdown counts frames.

The tests have to follow. The RC5 and RC6 tests render a Pronto code with 0 repeats and expect one frame. The built-in configs ask for at least one repeat, so each send should now be two frames of one toggle value. The toggle detection on the first render still works, because it matches on a prefix. The later sends then alternate the toggle per send, not per frame. I'll also render one RC5 case with 1 repeat. That equals min_repeat, so it should give two frames, the same as 0. The RC6 case with 2 repeats exceeds the minimum and should give three frames.

assertPcm only checks that the expected runs match from an offset. A trailing extra frame would slip through. I want a helper that builds the frame repeated a given number of times. It should also assert that the number of runs in the PCM equals the expected number, so the output is exactly those frames and nothing more.

For the NEC path I'll add min_repeat 1 to the TESTNEC config text. The existing case with 2 repeats still gives the frame and two repeat codes, since 2 exceeds 1. The MUTE send with 0 repeats should now be necFrame(0x81) followed by one repeat code. Its length should be two gap periods of 108000 µs at 44100 Hz, not one. That pins down that the minimum applies to the repeat code as well, not only to full-frame protocols. The raw-code cases don't use min_repeat, so I expect them to be unaffected, but I'll still run them to confirm.